The university "institute affiliation request" screen has fallen behind the rest of the app. The shared fragment helpers now live in the `base` package, not `core`. The response models and the view model expose plain Kotlin properties rather than getters and setters. The input error carries a `code` rather than a `type`. HomeActivity's shared ids are reached through its companion. As a result the fragment no longer builds. It should build again and behave exactly as before: back handling, the university list refresh, the token-expiry dialog, spinner selections and error dialogs. Its observers and its dialog OK should also follow the shared callback routing the other dashboard screens now use.

Today the fragment imports `FragmentUiCallbacks` from `core`. It reads `uniDeshBoardInstiAffilationRequest` and calls `getUNIINSID()` and `getSTATUSCODE()` on the selected row. It pushes spinner choices through `setAffiliatedBy`, `setAcad_year` and `setUniId`, reads `getUniversityList()` and `getUniversityId()`, checks `inputError.type == 4`, and reads `HomeActivity.objID` directly. All of these names have moved. The models now expose `UniDeshBoardInstiAffilationRequest`, `UNIINSID`, `STATUSCODE` and `UniversityId` as properties. The view model has `affiliatedBy`, `acad_year`, `uniId` and `universityList`. The error class uses `code`. The sibling dashboard fragments already reach `objID` and `objectname` through `(HomeActivity::Companion).get()`. It is unclear why the companion is reached that way, but I'll match what the neighbours do rather than invent a different access path. `Resource` also comes from `base` now, so I import it as well.

The other part is structural. The sibling screens no longer keep observer bodies and dialog listeners as lambdas inside the fragment. They move that logic into `@JvmStatic` functions on the companion that take the fragment as their first argument, and most carry a comment naming their dispatcher code. The positive button of their token dialogs goes through a shared router from `com.elvozo.ui.instdashboard` with a numeric code. I follow that pattern here. The back observer becomes `onBackResultReceived` (observer code 11) and the university list observer becomes `onUnivListLoaded` (dispatcher code 11). The dialog OK becomes `onTokenExpiredDialogConfirmed`, reached through `DialogClickRouter` with code 6. I could keep the inline lambdas, since they would compile after the renames. But then this screen would be the only one outside the routing scheme. I still need to check that the router's switch really maps code 6 to this fragment's handler.

The observer registrations themselves stay in `observeLiveData` on `viewLifecycleOwner`. Each lambda just forwards to the static function with `this`. The student-data observer stays inline and only picks up the property rename.

Behaviour must not drift. The back handler still acts only when the value is exactly 1. It calls `goback()`, then writes 0 back into `uibackclickclicklivedata`, so a redelivered value doesn't pop twice. Any other value, including null, is ignored. The university list handler still calls `populateUnivlist()` only when `resource.data` is non-null. The university spinner still reads `universityList[position - 1]` for positions above 0 and clears `uniId` to an empty string at position 0. The affiliation spinner still sets `affiliatedBy` from `universityTypeCodes[position]` before calling `getUnivListDataApi()`, and the academic year is set only when the position is above 0. The `!!` reads on the row ids and `UniversityId` keep their current behaviour, which I leave as it is in this change.

Other places probably need the same treatment. The view model has to expose those properties, and the model classes have to use those exact capitalised names. `HomeBaseFragment` presumably already provides the overrides in the new shape. That holds for `DashboardUniversityFragment`, which now uses `getViewModelClass()` and `getLayoutResource()`. This fragment's overrides still need a look, because they are outside the hunks I'm touching.

A test should pin down four things. First, pushing 1 into the back LiveData calls `goback()` once and leaves the value at 0, while 0 or null does nothing. Second, a university-list resource with null data does not repopulate the spinner, and one with data does. Third, the dialog's OK ends in `clearandnavigateFragment()`. Fourth, picking university position 3 sets `uniId` from `universityList[2]`, and only error code 4 raises the message dialog.